Several hybrid bridge calls never report completion back to the web side, so the JavaScript caller can wait forever. This happens for an unknown action, for an unrecognised `getNativeData` key, for `SyncMessage.HybridSyncMessage`, and for the top-message update call. `getNativeData` also throws when its params are missing or the key is not a string. Every call should finish, even when the native side does nothing useful with it.

Right now the switch in BNBusinessHandler calls handler.complete only on some paths. The `default` branch shows UnHandleAlertView and breaks without completing. So does the `getNativeData` branch when the key is not the message-count one. `SyncMessage.HybridSyncMessage` hands off to SyncMessageModule and simply breaks, and so does the branch that calls BNTopMessageHandler.updateNativeTopMessage. Probably the JS side keeps a pending callback for each of these calls, and that callback never resolves. `getNativeData` also calls containsKey on the result of JsonUtils.parseJson, which may be null. It then casts `key` to String without checking its type, so a null map or a non-string key would crash.

I'll add a bare handler.complete() to each path that currently falls through. That matches how the code already completes with no payload when the key is missing. For the guard, I'll check for a null map and for an `instanceof String` key together, so both problems go back through that same empty-completion path. Tests should check that each of these actions completes exactly once. They should cover null params, a numeric key, and an unknown key, and check that an unknown action still shows the alert and also completes.